The String download helper configures its download task and starts it through methods with one-letter names (d, e, i, j, b, n). Nobody can tell what each call sets, which makes the helper hard to review or change. It should use the download library's named calls, with the same behaviour.

Right now the helper returns the existing path early if the file is already there. Otherwise it builds a DownloadTask from the URL and target directory by chaining d(1), e(downloadFileName), i(16), j(true) and b(), then passes a SimpleDownloadListener to n inside Observable.create. From the arguments I read these as one connection, the target filename, a 16 ms minimum interval between progress callbacks, skipping an already completed download, building the task, and queuing it. I'll write them as setConnectionCount, setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build and enqueue, keeping every argument the same. Only the names change. The listener body, including the start timestamp that holds back the first progress report, stays as it is.

I still need to check that the library version the project depends on really offers these named methods. If it doesn't, the build setup probably needs updating too, and other callers of the same short names need the same change. A test should pin down three things. A download emits the final file path. An existing file returns its path right away. A download that is already complete is skipped rather than fetched again.